Java code, such as ChannelSelectionContinuation, cannot use the reminders screen's view binding cleanly. From Java the Kotlin property `b` only shows up as `getB()`, and there is no static description of the screen's delegated binding property. Java callers should be able to reach the binding under the name they expect, and to read that property metadata statically.

RemindersFragment holds its view binding in `val b by viewBinding(FragmentRemindersBinding::bind)`. To Java this compiles to `getB()`, but the Java caller (ChannelSelectionContinuation) is written against `getBinding()`. The cheapest fix is a plain `getBinding()` method that returns `b`. I could rename the property instead, but other Kotlin code in the project probably uses `b`, so I keep it and add the Java-facing name beside it. The Java side also reads the delegated properties through a static array. I put that in a companion object under `@JvmField` so it shows up as a real static field, `slots`, rather than behind a Companion getter. It holds a single `BindingProperty` entry for `b`, whose signature string is "getB()Lunnamed/FragmentRemindersBinding;".

That signature has to match the real JVM getter, so the package and class name are worth checking. The same pass exposes members to Java elsewhere: `@JvmField` on the adapter hosts, and a `@JvmStatic` ArgPair form of getCachedVodItem. A test should check three things: `getBinding()` returns the same instance as `b` once the view exists, Java can reach `slots` statically, and `slots` has exactly that one entry.